When the head zoom view is springing back after release and the user pulls down again before it settles, the old shrink animation keeps running and fights the new drag. The header should respond to the new gesture immediately, without flicker or jumping.

On release, the touch handler builds a ValueAnimator that shrinks the zoom view back toward its original height, starts it, and forgets it. When a new pull begins, with the scroll view at scrollY 0, the code resets the zoom view to mZoomHeight and sets mZooming to true. The orphaned animator is probably still firing update callbacks that set the height, so the user's drag and the running animation both write to the same view. The result is the jitter.

The smallest fix is to keep a reference to the last shrink animator in a field and cancel it right before the new zoom gesture calls setZoomHeight(mZoomHeight). I cancel rather than end, because end would snap to the final value. If no animation has run yet, the field is null, so I need a null check. Canceling an animator that has already finished should do nothing. I still need to look at whether the update listener might run again after cancel.

A test should start a release animation, begin a new pull partway through, and assert that the height follows the drag and never jumps back toward the animated value.